The app's login session state is spread over several overlapping fields on the shared comm manager. Different screens read different copies of the same facts: whether the user is on our own network, the phone number, and the customer name. When those copies drift apart, screens disagree. The side menu, the profile page and the bill query can show different numbers or names, and tracking events can be tagged 本网 or 异网 inconsistently. Every screen should read one authoritative value for each fact, so that greetings, menu entries, visibility rules and event prefixes agree.

Right now the side menu decides almost everything from `MyApplication.commManager.localNetwork`. That flag controls whether menu items 9 and 10 ("我的欢豆", "我的签到") are added. It controls whether the business order entry is visible. It also picks the 本网 or 异网 prefix for the satellite-icon, bottom-ad and above-order tracking events. The greeting in `setLoggedIn` and `setWelcomeText` masks the phone number on the own network. Off it, the greeting uses `commManager.displayName`. Other screens read yet more fields: `userName`, `mobileNumber`, `currentUserName`, `currentPhoneNumber`. Each of these probably gets filled at a different point in the login flow.

That is the root of the inconsistency. There are several names for the same fact, and nothing ties them together. One screen can show a number that another screen never received. The network flag used by this menu may also not be the one the login code actually maintains. I want one flag, `isOwnNetwork`, and one pair of identity fields, `phoneNumber` and `custName`. Every reader switches to these.

I could instead keep the old fields and have the comm manager copy values into all of them whenever they change. That keeps the duplication that caused the drift, though, and every new writer would have to remember the sync. Pointing all readers at a single field is simpler and removes the chance of mismatch. It does mean every consumer has to move at once. In this menu that covers the menu-item builder, both greeting paths, the three tracking blocks and `updateBusinessOrderVisibility`. It also covers the profile activity, the bill query activity, the home fragment, the gallery and page listeners, the menu data callback and the shortcut manager. Once nothing reads the old fields, they can probably be dropped, but I still need to check the rest of the project for readers first.

The greeting changes behaviour off the own network. It will show `commManager.phoneNumber` unmasked instead of `displayName`. The comment in `setWelcomeText` still holds, because off-network the method ignores its argument and reads the manager field. If `phoneNumber` is empty, the greeting degrades to ",您好!", just as an empty `displayName` did before. On the own network the masking call stays `StringUtils.mask(phoneNumber, 4, null)`. In `setLoggedIn` that argument is already the manager's `phoneNumber`.

The satellite-icon tracking keeps its bounds. Off-network it fires the 异网 event for `i < 4`, and otherwise the 本网 event for `i < 5`, with only the flag name changing. A few comments elsewhere, in the shortcut manager and the gallery listener, still mention `localNetwork`. They should be reworded so they do not point at a field nobody reads.

For tests, I would toggle `isOwnNetwork` and check the following:
- Items 9 and 10 are present only when the flag is true.
- The business order text is VISIBLE or GONE to match the flag.
- The greeting is masked when the flag is true and shows the raw `phoneNumber` when it is false.
- The tracking labels carry 本网 or 异网 to match the flag.

A cross-screen check should also set `phoneNumber` and `custName` once. It then asserts that the side menu greeting, the profile page name and number, and the bill query "查询号码" all show those same values.